The ADX feature object cannot carry how a creative itself has performed recently, or any RTA signals, so models that consume it have no access to either. I want it to hold a creative's exposure, click and flc-click counts over the last two days, plus an RTA feature object. These values must take part in equality, hashing and the string form the same way existing fields do. Otherwise two feature objects that differ only in these values would compare equal and hash identically, and logs would leave them out.

The feature object is a plain serializable bean. It has a long run of private fields, one getter and setter per field, and hand-written equals, hashCode and toString. Its equals is documented as comparing every field in declaration order and returning false at the first mismatch. Its hashCode folds each field in with a multiplier of 59, and a null field contributes 43. The last field today is actIdeaActJoinCntWeek, and toString ends with that field too. Nothing in the class describes a creative's own recent exposure or clicks, and nothing holds RTA data, so neither can be filled upstream or read downstream.

I am adding three Long counters, idea2dExp, idea2dClick and idea2dFlcClick, plus a rtaFeatureDo field of type RtaFeatureDo. Each gets a standard getter and setter. All four go after the existing fields, so the "declaration order" contract of equals still holds once I append their comparisons at the end. RtaFeatureDo is a separate type. Because this object's equals and hashCode delegate to it, that type needs a look. It probably needs value-based equals and hashCode, a useful toString, and Serializable, since this class is Serializable.

The existing equals spells out each field with this$/other$ temporaries and a null-aware ternary. Repeating that for four fields adds bulk and nothing else. Objects.equals does the same null-safe comparison, so I chain the four checks in one condition that returns false on any mismatch. In hashCode I loop over the four values and apply the same fold: multiply by the prime and add 43 for null or the value's hashCode. Two conditions still need a check. PRIME must be declared at the top of this hashCode as 59, which is probably the case because the fold elsewhere uses that literal. The class's equals should also already guard the other object's type before my block runs. In toString I append all four names and values before the closing parenthesis, in the same "name=value" style.

On edge cases, every new field may be null. Objects.equals treats two nulls as equal, and the hash contribution of 43 matches the existing null convention, so two instances with everything null stay equal. The doc comment already promises that. A caller that sets only the RTA object, or only the counters, should still get consistent results. Adding fields to a Serializable class may affect previously serialized data, depending on how serialVersionUID is handled there. That is worth checking.

A test should build two otherwise identical instances that differ only in idea2dExp, and then only in rtaFeatureDo. It should assert they are not equal in each case. It should also assert that equal instances, including fully null ones, produce equal hashCode values. Finally, toString should include the four new names and their values.